Across the app, the image picker screens launch PictureSelector, both camera and album, and match its result in onActivityResult using the bare number 188. The literal is repeated in many activities. It is easy to mistype, and nothing ties it to the picker. The launch and result sites should use the picker library's named request code, so that all call sites stay in sync and read clearly.

In this activity, the camera branch calls openCamera(...).forResultActivity(188) and the album branch calls openGallery(...).forResult(188). The onActivityResult switch then handles case 188 for picked photos. The handler reads the list with PictureSelector.obtainSelectorList(data), clears uploadMedia, and appends the photos to selectedMedia. The number has no meaning on its own. If one site drifts from the others, results are silently dropped. The PictureSelector library provides PictureConfig.CHOOSE_REQUEST for this purpose. I'll import com.luck.picture.lib.config.PictureConfig and use it at both launch sites and in the case label. It is a compile-time constant, so it stays valid as a switch case. A private constant per activity would just copy the same magic number into many places. Using the library's own constant keeps every screen consistent with what the picker expects.

I believe CHOOSE_REQUEST is 188, and I'll confirm that in the library. If it is, behaviour is unchanged. If it differs, every launch and result check in a file must switch together, or results will be missed. I also need to check that no other request code in the same switch collides with it. The same replacement is needed in the other activities that use the picker: BlindPlateCongestionActivity, BreakGroundActivity, OnSiteDisposalActivity, SafeAddOnePersonActivity2, AddOrEditHiddenDangerRecordActivity2 and RepairAcceptActivity. Each file needs the import where it is missing. A test should confirm that both picking from the album and taking a photo still reach the handler and add to selectedMedia.